The shared utility class that the game screens, menus and text widgets extend carries state under misleading names. The three BitmapFont fields are named as if they were views. The two frame-derived toggles carry generic flag names, even though they flip at two different rates and drive blinking and arrow redraws. There are also a few unused integer fields, including one that shares a name with the frame-advance method. Anyone reading the rendering or menu code has to guess what these are. The fields should be named for what they hold, the dead ones dropped, and behaviour left exactly as it is.

In GameUtils, mainView, secondView and thirdView are assigned BitmapFont instances at startup. Elsewhere they are only used to draw text through draw and drawWithImage, chosen by a font-switch command code (0, 1, 2) in runCommands, or handed to ScrollMenu as its default font. advanceFrame increments frameCounter and sets flagA to frameCounter >> 2 & 1 and flagB to frameCounter >> 3 & 1, keeping the previous values in prevFlagA and prevFlagB. So flagA toggles every 4 frames and flagB every 8. Callers such as ScrollMenu and the scrolling text widgets compare flagB against prevFlagB to decide when to mark arrows or the current cell dirty, which makes it a blink clock. The dummy, dummy2 and dummy3 fields and the int field advanceFrame appear to have no meaning. The int field also shares the method's name.

I rename the fonts to mainFont, secondFont and thirdFont, and the toggles to fastBlink and slowBlink with matching prev fields. I delete the dummy ints and the advanceFrame field. Their removal needs a project-wide search first to confirm nothing reads or writes them. pushState and popState have to keep the same push and pop order, only with the new names, so that saved frame state restores correctly. The values, shifts and masks stay the same.

Because these are public statics inherited by subclasses, every reference has to move in the same change. That includes the MIDlet startup that builds the fonts, GameScreen2's drawing code, the text and table widgets' tick and draw methods, and ScrollMenu. ScrollMenu has its own navigator instance field and defaultNavigator static holding a font. I rename those to font and defaultFont so the naming is consistent, since the MIDlet assigns secondFont into it. I could keep the old names as aliases alongside the new ones, but two sets of mutable statics would drift, so a clean rename is better. prevFastBlink stays private as prevFlagA was. Other files not reviewed yet probably reference these fields and still need checking before compiling.

There is no behavioural change, so testing means confirming the project compiles and behaves identically. After N calls to advanceFrame, fastBlink and slowBlink should equal bits 2 and 3 of frameCounter. A pushState/advanceFrame/popState round trip should restore all five values exactly. Menu arrows should still be marked for redraw when slowBlink changes and there are more cells than are visible.